Tapping a ringtone in the test ringtone list freezes the screen while the stream loads, because playback is set up on the UI thread and waits for the network. Leaving the list also does not stop the sound: the player keeps running after the screen is gone. The in-app web page screen has the same problem and keeps its page engine alive after it closes. Taps should respond at once, with playback starting when the stream is ready, and closing either screen should end its audio or page. Tests should cover both.

Today the list's item handler in TestRingtonesActivity stops and releases any previous player, then calls MediaPlayer.create with the ringtone URI and starts it. create prepares synchronously, so the UI thread waits for the stream on every tap. If create fails it returns null, the next call throws, and the empty catch swallows it. Nothing releases the player when the activity goes away, so sound outlives the screen. WebViewActivity loads its URL and never destroys the WebView either.

For the player I build a fresh MediaPlayer, set the stream type and data source, register an OnPreparedListener that calls start, and call prepareAsync. That takes the wait off the UI thread without my adding threads myself. Because a previous player may now be mid-prepare or in an error state when the next tap comes, I switch stop to reset before release, since stop is not valid in every state and reset is. A failing setDataSource still lands in the empty catch, so a bad address still does nothing, as before. I keep that behaviour and only fix the comments to match.

Both activities get an onDestroy: the list releases mediaPlayer if it is set, and the web screen calls webView.destroy. Releasing a player that is still preparing should be fine, since release is allowed in any state.

The tests in ScreensTest need to show this. For the list, I give the shadow media info a one-second prepare delay (MediaInfo(8000, 1000)), note SystemClock.uptimeMillis before performItemClick, and assert the clock has not moved after the click. That is what proves the tap no longer holds the UI thread, since a synchronous prepare would have advanced Robolectric's clock. Then idleFor(1100) lets preparation finish and the player should be playing. I keep the player reference, drive the ActivityController through pause, stop and destroy, and assert the shadow player's state is END, which is where release leaves it. The test name changes to say it plays until closed. To get the controller I keep the result of setup instead of calling get on it straight away.

For the web screen I likewise keep the controller, and after the back button finishes the activity I destroy it and check the WebView shadow's wasDestroyCalled. Since onDestroy calls super first and then webView.destroy, the order is harmless here, but the check pins that the destroy happens at all.